In the Bluetooth connect flow of ParkingControlActivity, the two delay threads after the lift-state and power commands are called `t` and `t3`. The names say nothing about their purpose and hint at a missing `t2`. They need descriptive names, with no change in behaviour.

After connecting, the handler sends the SHENG_JIANG_STATE command and then runs a Thread subclass that sleeps. It sends the POWER command and runs another sleeping thread. Then it moves on to the time-sync step. Both threads are invoked with run(), not start(), so each body executes on the calling thread and acts as an inline pause before the next command. The names `t` and `t3` hide that. The jump from `t` to `t3` also makes a reader look for a `t2` that doesn't exist. I'll rename them to pauseAfterState and pauseAfterPower so each name says which command it follows.

This belongs with the wider naming cleanup. Elsewhere, copy-pasted names like personalParkingBean are becoming shareListBean and companyParkingBean, and iv2 is becoming pointView. It stays a pure rename: same sleep bodies, same run() calls, same command order. Whether these pauses should be restructured, for example by moving off run() or replacing the threads, is a separate question that needs its own look. No test changes; the existing behaviour and command order must stay identical.